The static notification methods on NotificationHelper are named inconsistently. Some are PascalCase (ErrorBadJSONData, DbErrorSQLDB, SyncSentToBackground), and the rest are lower camel case. Many read like event names rather than actions. In the sync handlers, NotificationHelper.updateCompleted() is called from inside a listener callback also named updateCompleted, which is confusing. I want every one of these methods to follow one clear, verb-led, lower-camel convention that says it posts a notification. All callers should be updated, and behaviour must stay exactly the same.

DocAlertV2SyncUpdateHandler reports every DataUpdateManager callback to NotificationHelper through static calls: connectionError, connectionRetry, contentMissingError, environmentUpdateStarted and environmentUpdateCompleted, updateStarted, updateCompleted, updateAuthFailed, updateAuthDeactivated, deltaErrorOutOfDiskSpace, ErrorBadJSONData, DbErrorSQLDB and SyncSentToBackground. The same calls appear in FullSyncUpdateHandler, FormularyDataUpdateHandler, DataUpdateHandler and DataUpdateManager. Several handler methods share a name with the helper they call, so updateCompleted calls NotificationHelper.updateCompleted() and updateStarted calls NotificationHelper.updateStarted(). Code like that reads as if it recurses or forwards a listener event. The capitalisation is also mixed: some method names start upper case, and acronyms appear in several forms (JSON, SQLDB).

The cause is naming, not logic. These helpers are actions that post a user-facing notification, but their names describe the event instead. I plan to give every one a "send" prefix with consistent lower camel case and normal acronym casing: sendConnectionError, sendUpdateCompleted, sendErrorBadJsonData, sendDbErrorSqlDb, sendSyncSentToBackground, and so on. The prefix separates the helper from the listener methods of the same name and makes the call sites read as commands.

One alternative is to add the new names and keep the old ones as deprecated wrappers. That would leave two spellings in use and invite new code to pick either. Because every caller is inside the project, I prefer a direct rename. The compiler will then reject any call site I miss, and the mixed naming cannot come back. The change affects names only. Arguments stay the same, for example the environment string, _syncType, and the "FIRST".equals(syncType) flag passed to the cancel helper. The order of calls around dum.destroy() and removeDeltaNotification stays the same too.

Callers beyond this file need updating: FullSyncUpdateHandler (including the update-canceled call), FormularyDataUpdateHandler, DataUpdateHandler, and DataUpdateManager. DataUpdateManager calls the helpers from its message handler for the SQL, delta-disk-space and bad-JSON cases, and from the fallback branches that run when no listener is set. It also has DbErrorOutOfDiskSpace, which gets the same prefix. Some of its EPOCLogger.e messages name the helper in text, including one that spells it DeltaErrorOutOfDiskSpace with a capital D. The compiler won't catch those strings, so I will update them to the new names to keep the logs matching the code. Other files probably call these helpers as well, so I still need a project-wide search for each old name, both as a call and as a string.

A few things I will deliberately leave alone. The comment in this handler says _syncType is never reassigned here, so it always passes "MANUAL". That stays as it is, since this change is only about naming. Some EPOCLogger messages contain typos ("DocAldert", "erro"). Those are out of scope too, and I won't touch them here so the rename stays easy to review.

For verification, the key property is that every handler callback still posts the same notification it posted before. A test can drive each callback on DocAlertV2SyncUpdateHandler and the other handlers, then check that the expected notification goes out and that the manager is destroyed in exactly the error paths where it was before. That covers connection error, content missing, bad JSON, SQL error and delta out-of-disk-space, but not retry or sent-to-background. A test should also cover both branches of updateCompleted: connection error when exceptionOccurred is true, and update completed otherwise. Finally, a clean build plus a search showing none of the old method names remain should confirm the rename is complete.